Two call-gift tests, the one where the coins don't cover a gift and the one where the panel's Recharge leads to the balance screen, connect a call with the peer and then never end it. The call stays live after the test. That can leak state into later tests in the suite. Each test should close its call the way the other call tests do.

In aGiftTheCoinsDoNotCoverOpensTheCantAffordDialog and thePanelsRechargeOpensTheCoinOffersAtTheBottomWhoseRechargeOpensTheBalanceScreen, connect(marco) returns a pair of screen and id, but both tests throw the id away with an underscore. Nothing ends the call afterwards. The peer side stays in a connected call once the assertions pass. That probably lingers in whatever the harness shares between tests and could make later tests flaky depending on order.

I'll keep the id from connect and finish each test with marco.callOp(id, 8). I'm assuming op 8 is the hang-up op that other tests in this class use, so I should check the peer's call protocol before relying on it. It goes after the assertions, and after started(NamiuBalanceActivity) in the recharge test, so the behaviour under test runs unchanged. One caveat: if an assertion fails, the call still isn't closed. A teardown hook would cover that, but these tests don't keep the id anywhere shared, so an inline hang-up is the smaller change. No production code needs to change.